The photo editor activity has accumulated small bits of clutter that make it harder to read and review. There is a local storage path that is built and never used, a request code written in hex with a comment restating its decimal value, a random number set up in two steps, an over-cast float division, and temporary variables that exist only to be returned. Tidy these spots so the code says plainly what it does. Nothing the user sees should change: same request code, same file names and paths, same sticker opacity behaviour.

The class mixes real logic with leftover scaffolding. In the setup code, a `root` string is assembled from the external storage directory, "/Android/data/" and the package name, but nothing after it in that method reads it. The only later `root` is the one passed to `new File(root)` in the signature-saving code, and I take that to be a separate local there. I'll confirm that by letting the compiler check that nothing in the setup method still refers to it. `RESULT_FROM_BACK_GRID` is written as `0x07` with a trailing "// 7". That comment only exists because the literal is in the wrong base, so writing 7 directly removes both the noise and the chance of the two drifting apart.

The other spots are single-expression simplifications with identical results. `n = 100; n = generator.nextInt(n)` becomes `generator.nextInt(100)`, which still gives 0 to 99, so the "sign" file names keep the same range. For sticker opacity, `(float) progress / (float) 100` and `progress / 100f` both do float division. A progress of 70 still gives 0.7, and only `tsfv` is touched, as the comment above it explains. In the cropping helper I can return the `Bitmap.createBitmap` result directly rather than reassigning `bmp` first. `getOutPutPath` can return its concatenation directly, with "/" and "Crown_" merged into "/Crown_". The resulting string is character-for-character the same.

I'm deliberately not restructuring anything beyond this. The cropping helper keeps its behaviour for an all-transparent bitmap, where `smallX` stays -1, `createBitmap` throws, and `saveImage` catches it. The comment above the `createBitmap` call already states that, and it is not part of this tidy-up. The same goes for the `temp2.jpg` handling and the media-mounted check right after the deleted `root`: they stay as they are. No other file needs changing, because the constant's value and every public signature stay the same.

A test should pin down the things a careless cleanup could break. `RESULT_FROM_BACK_GRID` must still equal 7, because activity results are matched on it. `getOutPutPath()` must still have the form external storage + "/" + applicationName + "/Crown_" + a millisecond timestamp + ".jpg". Mapping progress to alpha should give 0.7 for 70, and 0.0 and 1.0 at the ends.